Renaming a group of apps goes through an operation executor interface whose method names do not say what they do. Elsewhere, a delete calls something named like an update, and an app list change calls something named like a removal. The restriction list, its delete actions and this rename dialog should all report changes through one listener. Its operations should be named for what they do: delete a group, update a package entry, delete or update a restriction. Renaming a group should still save the new trimmed name on the same group and then close the dialog.

Right now RenameGroupAppsDialog holds an OperationExecutor in its operationExecutor field. On save it builds a fresh AppPackages and copies the id, groupName and packages from the current one. It then overwrites groupName with the trimmed text from rename_et and calls updateAppPackages(copy, true) before dismissInternal(false, false). It reads AppPackages through public fields (items, appNames, groupName, id, packages). If packages was never set, it calls dismissWithError("packages_not_initialsed").

The deeper problem is naming across the feature. DeleteTupleAction deletes a group by calling onItemUpdated. DeleteRestrictionAction deletes a restriction through onTaskUpdated. AppListUpdater saves an edited app list through onItemRemoved. Reading any caller tells you nothing about what happens. I am moving all of them onto one listener interface with four plainly named operations: deleteAll, updatePackageEntry, deleteModel and updateModel, each taking a suppressUpdate flag. For this dialog the matching call is updatePackageEntry(copy, true). RestrictionAdapter exposes the listener as a public operationExecutor field, so I keep the dialog's field name. That way whoever wires the dialog from the adapter side only has to change the type, not the name.

AppPackages is probably a Kotlin class with properties now, since AppPickerView assigns selection.groupName and sel.items directly. So from Java I switch to getItems(), getAppNames(), getGroupName(), getId(), getPackages() and the matching setters. The base FeatureDialogFragment seems to have changed as well. clearViewCache no longer overrides anything, so it loses @Override. The error path becomes showErrorAndDismiss. The super call drops the trailing 20, and its third argument goes from false to true. What that flag controls still needs a look in the base class, because it may change how the dialog behaves. I could instead have kept OperationExecutor and forwarded to the new interface, but that keeps the misleading names alive, so I won't.

Edge cases stay as they are. Missing packages takes the error-and-dismiss path before any view is touched. An uninitialized operationExecutor throws the uninitialized-property exception. Rename saves the trimmed text as given, after the copied name. The copy keeps the original id, so the update still lands on the same group rather than creating a new one. Any other implementers and wiring of the old executor need updating so that everything compiles against the new listener.

A test should pin down save: the listener gets exactly one updatePackageEntry call with suppressUpdate true. The AppPackages it receives should carry the original id and packages and the trimmed new name, and the dialog should then dismiss. A second test should confirm that opening the dialog without packages goes through showErrorAndDismiss with "packages_not_initialsed" and never reaches the listener.